Search queries do not survive a round trip through their string or URL form. OR metadata conditions come back as AND conditions as well. Legacy (v1) URLs with several content types lose all but one. Extra parameters such as the language leak into the decoded query. Encoding then decoding a query should give back the same query, and old links should still search correctly.

When a query is encoded, the OR metadata list is written twice: once under "mO" and again under "mA". The decoder probably reads "mA" as AND metadata, so each OR condition turns up among the AND conditions too. I'll drop the "mA" emission rather than special-case it in the decoder, since nothing else writes OR data there. In the v1 conversion, each translated type, including the "error" fallback, is followed by ';'. So after the first type the rest are probably read as stray segments with no marker. Joining them with ',' and closing only the last with ';' (i < tipos.length-1) keeps them under one marker.

The extra URL parameters are appended at the end, where they likely merge into the last value. Decoding skips text until the first marker, so I'll insert them at position 0 instead. Tests should pin an encode/decode round trip, OR metadata staying OR in the URL form, and a v1 URL with several types and a language parameter. That last test checks the types are translated and the parameter stays out of the query.